The forgot-password screen still casts findViewById results explicitly, as with the RelativeLayout cast for rela_back and the TextView cast for txt_regist, while neighbouring lines in the same method already skip the cast. Make the view lookups consistent and drop the redundant casts so the code reads cleanly and lint stops flagging them.

In the ForGetPwdActivity setup method, most views such as edit_phone, txt_send_msg and edit_pwd are already assigned straight from findViewById. Two lookups, rela_back and txt_regist, still carry casts to RelativeLayout and TextView. Those casts are probably redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise and leave the method mixing two styles. The same clean-up is going into SetActivity and LoginActivity, so this screen should match.

I only drop the two casts and leave everything else alone. The listener wiring and the status-bar height code are not touched. The cast on getLayoutParams stays, since that call returns the base LayoutParams type and does need it. Behaviour does not change: the fields' declared types still decide the return type. So the check is that the module compiles and the back button and register text still respond to taps, rather than a new unit test.